The article comment screen builds its request address by hand, with a full hard-coded backend host, and parses the reply itself with Gson into the shared response envelope. The detail and subject screens repeat the same pattern, so the host and the parsing are copied across activities and cannot be pointed at another backend, such as a local one in tests. The comment list request also passes the article as "id", which the endpoint probably does not accept. Comments should load and post through the app's common request and response handling, so that these screens can be tested against a local backend.

Right now loadComments concatenates a fixed backend address with "get-article-comment-list.do?id=" plus the article id. It asks OkHttpManager for a plain String and then runs Gson with a TypeToken to get BaseResponse<GCommentDialogList>. The send path works the same way: addCommentForArticle supplies the URL, but the reply comes back as a String and is parsed into a raw BaseResponse before isSuccess() is checked. Because every activity inlines the host, a test backend cannot take the place of the real one. The comment query names its parameter "id", while the comment records carry an articleId, so the list is probably never matched.

I'll build the address through a shared URL builder on ApiInterImpl, giving the path and key/value pairs so that host and suffix live in one place. The parameter becomes "articleId". Rather than add yet another local Gson call, I'll type the callbacks: ResultCallback<BaseResponse<GCommentDialogList>> for the list and ResultCallback<BaseResponse<Object>> for posting. OkHttpManager then has to deserialize into the callback's generic type, and the Gson and TypeToken imports can go. That is the direction the envelope models are already taking, with ChildSubjectModel and SubjectArticleModel becoming subclasses of BaseResponse instead of copying success, errorCode and errorMessage.

The list handler now checks only isSuccess() before it reads getData().getList(). Whether data or list can be null on a successful reply still needs a look in the backend contract and in how OkHttpManager parses, because a null there would crash showComments where the old guards skipped it. When posting fails, the toast still shows getErrorMessage() and the method returns early. Only on success does it clear et_comment. SubjectDetailActivity and ArticleDetailActivity get the same treatment.

A Robolectric test against a local backend seeded with one comment on article 1 should check that opening the comment screen lists that comment. It should also check that posting with a valid token clears the input and that a failing post shows the backend's error message as a toast.